The coupon history list in VouchersListHisFragment still calls helper names that the project's shared utilities no longer use: DisplayUtil.dpToPx for the empty-view padding and ViewUtil.get for every view lookup in the list adapter. Sibling screens (VouchersListFragment, OverdueVouchersActivity, ShoppingCartFragment) are being moved onto the current helper API at the same time. This fragment needs to move with them so the module builds again and the history list keeps its rows and empty state working as they do now.

This fragment does two things with the old helpers. When the adapter is empty and index is 5, it gives the custom empty view a top padding of 150f dp converted through DisplayUtil.dpToPx. For other indices it zeroes the padding on getCustomEmptyView(). In getView it inflates R.layout.item_vouchers_list_used when there is no convertView. It then fetches each panel and child through ViewUtil.get: the four panel LinearLayouts (ll_dai_used, ll_li_used, ll_you_used, ll_fu_used) and the TextViews and ImageViews for the 代金券, 礼品券, 优惠券 and 福利卡 sections.

The problem is the renamed helpers. Across the project, ViewUtil's lookup is now called findView, and DisplayUtil's dp conversion is now dip2px. The related files follow the same pattern. VouchersListFragment switches from ViewUtil.get to ViewUtil.findView and from dpToPx to dip2px, and OverdueVouchersActivity switches from ViewUtil.get to ViewUtil.findView. ApiCallback2's onResult becomes onSuccess and onFailure becomes onError. ImageOptionsUtil's variants become getOptions. Here I only need the two renames that actually occur in this file. I still need to check that it doesn't override onResult or onFailure on a callback, or call ImageOptionsUtil, anywhere outside the hunks I'm touching.

I'm keeping this a straight rename at each call site. I considered keeping the old names as deprecated aliases in ViewUtil and DisplayUtil so the fragment needs no edits. The sibling files are being moved to the new names anyway, though, so aliases would just keep two spellings alive. I'm also not converting the adapter to a ViewHolder or adding findViewById casts, even though the repeated lookups suggest it. That would change behaviour in a file that only needs to compile against the new API.

The call sites here assign the result directly to LinearLayout, TextView and ImageView locals with no cast. That works only if findView keeps the generic return type that get had. OverdueVouchersActivity casts explicitly, so it doesn't depend on this; this fragment does. I'll check findView's signature before relying on it. The first lookup, of item_vouchers_btn_ll, discards its result. It stays a bare call, and if findView caches views in a tag holder the way such helpers often do, the call still primes that cache. The padding call passes 150f as a float, while VouchersListFragment passes the int 150. So dip2px has to accept a float parameter, or at least one that an int widens into, and I'll confirm that too.

Nothing else in the adapter changes. The couponType-driven panel selection stays as it is, including the override by the bean's own type. The int cast that shows 9.9 as 9 stays, and so does the birthday badge when couponFrom is 4. Those comments describe behaviour I'm deliberately leaving alone.

For verification, the main check is that the module compiles with no remaining references to ViewUtil.get or DisplayUtil.dpToPx in this file. A small UI test should then confirm two things. First, with index 5 and an empty adapter, the empty view's top padding equals 150 dp in pixels for the test device's density. Second, a list with one item of each coupon type shows the matching panel with money, title, time and status bound. That confirms findView resolves the same ids in item_vouchers_list_used as get did.